The composition record list shows wrong styling for rows whose result is neither "已批阅" nor "待批阅". The adapter recycles row views, so such a row keeps whatever state background, text colour and visibility of the revised time and score the view last had. A row with an unknown or new status can therefore look reviewed, or show a leftover score. Every such row should instead show the layout's own default state styling, with the revised time and score hidden, so the list never misrepresents a record's status.

In getView the adapter reuses convertView through a ViewHolder and styles tvState by the bean's result. "已批阅" sets correct_state_bg and #FD7159, plus whatever visibility it gives the revised time and score. "待批阅" sets correct_state_bg_2 and #F7A632 and hides tvRevisedTime and tvScore. Any other result falls through with no branch, and the comment even says the row's styling stays as it was. With recycled views, "as it was" means the previous row's styling, and that is the bug.

The fix is an else branch that puts the row back into a known state. I could pick a hard-coded drawable and colour for it, but the honest "neutral" look is whatever the layout XML defines for tvState. So when a new row view is inflated, before any binding has touched it, I capture tvState.getBackground() and tvState.getTextColors() into two new holder fields, a Drawable and a ColorStateList. Capturing at that point matters, because later calls would return the colours of the last row bound. In the else branch I restore both with setBackgroundDrawable and setTextColor(ColorStateList), and hide tvRevisedTime and tvScore the same way "待批阅" does. setBackgroundDrawable is deprecated but works on every API level, which avoids an API check around setBackground. Sharing the captured Drawable inside one holder is fine, since it only ever goes back onto the view it came from. I also update the comment to match.

The imports for ColorStateList and Drawable have to be added. A test should bind a "已批阅" row and then rebind the same view with some other result. It should check that the background and text colours equal those of a freshly inflated view, and that the revised time and score are GONE. It should also confirm that the two known states keep their current styling.